In the fault-display handler, the error box is cleared through a local alias of 编辑框11 that adds nothing. Similar aliases in other handlers make the code harder to read. The box should be cleared by referring to 编辑框11 directly, with behaviour unchanged.

The handler that decodes the fault bits copies 编辑框11 into a local errorBox. It uses that local twice, to delete the text from 0 to the box's current length, so the box is empty before the fault bits are checked. The local is only an alias. It does not snapshot any state, because it points to the same widget. That makes it noise, and it can leave a reader wondering whether errorBox and 编辑框11 could ever be different objects. I'll clear the box through 编辑框11 directly. The range stays 0 to the length of the current 内容(), and the existing comments about clearing and priority stay where they are.

The same pattern appears elsewhere, so the edit-box handlers and the permission callback that builds the language choice get the same inlining. In each case the call must keep its exact arguments. The edge case to cover is a frame with no fault bits set, which still has to leave the box empty. A check should confirm that behaviour and that the last matching fault still wins.